The JSON stream writer handles two things badly. First, when writing to the output stream fails, the caller cannot handle the failure as an ordinary checked error the way it can for the reader and the connection, so RPC clients cannot turn it into a clean client error. Second, with file URIs allowed, a string that stands for a value the reader parked in its cache is not written back as the original content. The writer should surface write failures as a checked exception, and it should write cached values back as their real content in the request.

Today every write in the writer funnels through writeBytes, which wraps the output call in a try block. None of the public methods (writeString, writeNumber, writeKey, beginObject, endObject, beginArray, endArray, writeNull, writeValue) nor the private helpers writeBool and writeComma declare anything. A broken output stream therefore never reaches callers as a checked exception. How the current catch treats the IOException needs a look, but it probably logs and drops it or rethrows it unchecked. The JSON-RPC clients want to turn transport trouble into a ClientException, and for that they need the same checked failure type the reader and the connection already use.

I will make writeBytes rethrow as the checked parse exception with code 0, since the JSON streams carry no step code. That type has to go up through every method that writes. That is why each public writer method and the private helpers get the throws clause. I am choosing a checked exception over an unchecked one so the compiler finds every caller that ignores a failed write, instead of relying on sneaky-throw tricks in each client. One example is the download client's @SneakyThrows. It goes, and download declares ClientException instead. The shared RPC client's call method also has to catch this type around its whole write sequence. Any other code that uses the writer needs a look, because it will stop compiling until it handles or declares the exception.

The second problem is in writeString's allowFileUri branch. Right now it asks ValueConverter whether the string can be converted, then calls writeString again on the result. That has two weaknesses. The whole converted value is built in memory as one String. And the nested writeString starts by writing its own QUOTE after the outer call has already written one, so the output is probably wrong. The values that matter here are the ones the reader moved out to cache files. So I will ask JsonStreamReader.isCacheKey, resolve the key with JsonStreamReader.toCacheFile, and stream that file's bytes into the current quoted string. Writer and reader then share one notion of a cache key, and large values are never fully held in memory.

Some edge cases need care. The streamed file content sits inside the quotes writeString has already opened. I have to confirm that the streaming path escapes it the same way the normal branch does, or that the cached bytes are already in escaped form; otherwise a quote or backslash in the content corrupts the request. A key whose file is missing or unreadable should fail with the checked exception, not write a half-finished string. When allowFileUri is off, a cache-key-looking string must still be written literally through the escaping stream. The marker expansion that depends on a Context is separate and stays as it is.

Beyond this file, the connection methods the clients call are now openRequestStream and openResponseStream, and the download client closes the writer with close. Those names need to line up with what the writer and the connection expose.

Tests should check the following. A failing underlying output stream makes writeString, beginObject and writeNull throw the checked exception with error code 0 rather than silently continuing. A value the reader cached round-trips: writing its key with allowFileUri on yields exactly one pair of quotes around the original, correctly escaped content. With allowFileUri off, the key text is written verbatim. An ordinary string with quotes and backslashes is still escaped as before.